The dialog classes fill in their text, backgrounds and colours by passing bare integer resource IDs such as 2131821510 and 2131231634. These are impossible to read and give no hint of which string or drawable is meant. They also break silently as soon as resource IDs are regenerated. The dialogs should refer to their resources by name so they stay correct and are easy to maintain.

In RateAppDialog, bindContent sets the message, title, secondary text, secondary background, secondary text colour and primary text. Every value is a hard-coded number, either wrapped in StringResourcesKt.getLocalizedString or passed straight to the setters. Nothing ties these numbers to the generated resource class. If aapt assigns different IDs after a resource is added or removed, the dialog quietly shows the wrong text or drawable, or fails at runtime. The fix is to import com.pelnomex.QPP.R and swap each literal for its R.string, R.drawable or R.color field, keeping the calls and their order as they are. I could add a separate constants table, but that would only copy what R already provides.

The same literals recur across dialogs. For example, 2131820711 is the primary text in both RateAppDialog and ProductUserDialog, and 2131231634 with 2131099900 form the shared primary-button styling. So OptionalTextDialog, AlertResultDialog, ProductUserDialog and IdentifyCardDialog need the same conversion, using matching names. Each name has to resolve to the same ID the literal held; otherwise the build breaks, or the wrong resource is shown. A test should check that each dialog's bound text and styling match the named resources.